In the counselor detail test, the failed-refresh check runs its own loop of a network failure and a non-zero-code answer on the question list. It never checks that the list stays empty after those failures. I want that shared failed-refresh scenario reused here, and an assertion that the failures leave nothing in the list before the recovering pull.

The counselor detail test scrolls to the top and finds the refresh view. It then loops over two answers for "/api/question/info/list": null for a network failure, and a JSON body with code 1. For each one it queues the answer, pulls, and waits for answers. After that a final pull must bring the list to 10 items. The loop proves the refresh can be pulled again, but it never checks what the adapter holds after the failures. A failure that wrongly shows stale or partial rows would go unnoticed. This scenario probably exists in other activity tests too.

I'll call a shared helper, failedRefreshesEnd(refresh, path), instead of copying the loop, so every screen drives the same failure cases. I still need to confirm the helper lives in AppTestCase or somewhere this test can reach it, and that it covers both the network and the non-zero-code answers. After it returns I assert that the questions adapter count is 0. The existing final pull then pins down recovery to exactly 10 items, which is page 1 alone.